On the release-event list screen, pull-to-refresh and load-more can hang. When no city is chosen, or when a load-more starts while a fetch is already running, the spinner never stops. A delayed load can also fire after the screen is paused. Both pull indicators should always end properly.

When getData returns early because mCityConfig.getCityId() is empty, it shows the "please choose city" toast. It does not tell mPullRefreshView that the pull is done, so whichever indicator started the call stays spinning. isUpToDownRefresh is a Boolean, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals. That calls refreshComplete for a pull-down and loadMoreComplete for a pull-up, and does nothing when it is null. A null value probably means an initial or programmatic load with no indicator showing. onLoadMore has a related mistake: if mEventsMerchantPublishOnePageThread is still alive, it calls refreshComplete. That ends the wrong indicator and leaves the footer spinning. It should call loadMoreComplete.

Separately, onResume posts a delayed message on mLoadDataHandler. If the user leaves before it fires, the load still runs in the background. I remove message 0 in onPause. The comment there says onResume re-posts it, so the message comes back on resume. Tests should check three things: an empty city id ends the matching indicator for true and false and touches neither for null; load-more during an active thread ends the footer; and pausing cancels the pending load.